Resolving the filters repository fails with an exception naming AnalyticsTracker. The factory only accepts a tracker supplied at call time, and no caller ever supplies one. It should use the app's single AnalyticsTracker binding, so the repository can be created like the other services.

Today FiltersRepositoryFactory resolves CarFiltersProvider through the named qualifier and resolves FilterCache from the scope. It then reads the tracker with params.getOrNull. No caller passes an AnalyticsTracker, so that returns null and the code falls into the exception path. The cause is that the dependency is taken from the wrong place. The tracker is an ordinary app-wide binding, so I'll fetch it with factory.get and no qualifier, the same way FilterCache is fetched. I won't make every caller pass one in. The same pattern appears in several other factories (AirportService, MoreService, BookingChangeService and others), so those get the same fix.

After this, the null branch is effectively unreachable, because the scope probably throws its own error for a missing binding first. I'll keep the branch for the compiler's sake and correct the comment. I still need to check that exactly one unqualified AnalyticsTracker is registered. A test should resolve FiltersRepository with no parameters and assert that the resulting FiltersRepositoryImpl receives the scoped tracker instance.